The null checks in the transition screen's ad-completion callback call a helper with an unclear name, `j.z.c.i.a`, in several overloads. A reader cannot tell which check each call makes or what it throws, and a failure gives little to go on. These checks should use the standard Kotlin runtime null-check helpers, whose names say what they do. That keeps this callback in step with the other listener classes getting the same treatment, and it makes any crash here easier to trace.

In `TransitionCompletionCallback`, `onAdsInserted` guards four things before it uses them: the `add_indexlist` parameter, the cached `recyclerView_transitions` view, that view's adapter, and `ApplicationClass.applicationInstance`, which it fetches twice. The item-selection path guards the same instance once more before calling `insertAdsInMenuItems`. Every one of these guards calls `j.z.c.i.a`, with a string, with an object and a string, or with no arguments. Because the name is unclear, you have to know each overload to tell a parameter guard from an expression guard from a bare "this was null" throw.

I'm replacing each overload with the `kotlin.jvm.internal.Intrinsics` call whose name matches how it is used, and adding that import. The no-argument calls become `throwNpe()`. The parameter guard becomes `throwNpe("add_indexlist")`. The guard on the found view becomes `checkNotNullExpressionValue`. I'm using exactly the same mapping as the sibling listeners and the `app.progress` selection listeners, so the pattern stays the same across the codebase. The `throw null` after each throwing call stays. Java cannot see that these helpers never return, so without it the compiler would treat the code as falling through to a null dereference.

Nothing else in the method changes. The adapter notification, setting `activity.adsLoaded`, `loadnativeads()`, and clearing `onAdAddedToList` all stay the same. The build must have the Kotlin stdlib on the classpath with a version that provides `checkNotNullExpressionValue`; I probably need to confirm that in the dependencies. A test should pin down three things. A null `add_indexlist` throws a `NullPointerException`. A missing adapter throws before any side effect, and in particular before `adsLoaded` is set. The normal path still reaches `loadnativeads()`.